Section changes (renames, moves, attribute edits) have no permission and lock handling of their own, unlike plans. Sections should require the right permission and lock when they already exist on the server, and be freely editable when they were only added locally.

The frame section manager interface today announces plan changes (planMoved, planNameUpdated) but has no equivalent calls for sections. It also offers no way to ask whether a section or plan exists only locally. The new SectionAttributeModificationManager needs both. Its contract is that modifying a section requires the "modifyFolders" permission and the section's "modify" lock, while a locally added section is changed freely. So the interface needs isLocallyAdded for ISection and IPlan, plus sectionMoved, sectionNameUpdated and sectionUpdated. The last three declare EXNoLock and EXNoPermission, mirroring the plan methods.

I keep these on IFrameSectionManager rather than querying some other store directly, because plans are already routed through here. Every implementation of the interface has to gain these methods, which still needs a look. A test should check that a locally added section skips the permission and lock checks, and that a server section without the lock raises EXNoLock.